Many places in the app resolve a theme colour attribute by calling a shared helper that is currently named a_2.h. The helper returns a fresh TypedValue for a Context. The name says nothing about what the helper does, so every call site is hard to read, and a new reader has to open the helper to understand the code. We want this helper to have a clear, descriptive name, and we want every caller updated to use it. Behaviour must not change: the same theme attributes should resolve to the same colours.

Right now setDisabledRowColors, setNormalRowColors and setSelectedRowColors in PlaceItemRowHolder each get a TypedValue from a_2.h(context, "context"). They then call context.getTheme().resolveAttribute with resolveRefs set to true and pass the resolved data to updateRowColors. The helper probably makes a new TypedValue and checks the context argument, using "context" as the parameter name in the error. Nothing about a_2 or h says any of that. That cost repeats across Kotlin adapters, toolbar helpers, settings and help activities, filter categories, swipe rows and the image metadata reader.

I'm renaming the class to StaticHelpers and the method to newTypedValue, and keeping the same package and signature. I considered inlining new TypedValue() at each site, but that would quietly drop whatever argument checking the helper does, and it would touch the behaviour of many callers. A rename keeps the semantics identical while making the intent readable. Every caller has to change in the same step, or the build breaks. That covers the Java files that import the class and the ones that use the fully qualified name, plus the Kotlin call sites that chain .apply and .let. Some changed files are not listed here, so I still need a project-wide search afterwards to make sure no reference to a_2.h is left.

There are no new edge cases, because the arguments and the return type stay the same. A test should check that newTypedValue returns a non-null, fresh TypedValue for a valid context. It should also check that the row colour methods still pass the resolved theme colours to updateRowColors.